The SingleSpinOverlay still uses the old names from the plotting and view API: the graph-view listener add and remove calls, the curve accessor on the function source, and the data-to-pixel conversion. These no longer match the renamed API that the other overlays and plot classes are moving to. The overlay needs to follow the new names so it compiles and keeps behaving exactly as it does now.

SingleSpinOverlay registers a redraw listener on the owner's view manager with addGraphViewListener and unregisters it with removeGraphViewListener. When it computes the arrow extent, it asks functionSource for the curve with getCurve((DoubleRange) null). It then converts xmin and xmax to pixels with sm.toPixelX(value, true) and adds a fixed 24-pixel arrow size, so the arrows keep the same on-screen size at any zoom. The view manager now exposes a generic addListener/removeListener pair. The plot source method is now createSampler, and the conversion is dataToScreenValue. TriangleOverlay and SpectrumView are being moved to the same names, so this file has to follow or it stops compiling.

This is a rename only. I keep the arguments exactly as they are: the null range and the true flag go through unchanged, and the add and remove calls must stay paired so dispose still detaches the same listener. The model-null handling and the arrow-growth arithmetic stay as they are. Other callers of these methods across the project probably need the same update, and that still needs a look. A test should check that the overlay bounds come out identical before and after, and that disposing leaves no listener attached to the view manager.